The toolbar setup and up-navigation in SendMessageActivity call single-letter methods (a, r().a, r().d, t). Nobody can tell what the screen does, and the calls do not clearly match the AppCompat API. The activity should use the real support action bar calls and the real up-navigation override, so it stays readable and correct.

Today setupToolbar calls a(toolbar), then r().a(title), r().a(drawable) and r().d(true). An overridden t() calls onBackPressed() and returns super.t(). From the arguments and their order, these are probably setSupportActionBar, getSupportActionBar().setTitle, setHomeAsUpIndicator with ic_arrow_back, and setDisplayHomeAsUpEnabled(true). t() is probably onSupportNavigateUp. Against the real AppCompat and BaseActivity API, that override may not actually hook up navigation, so I should check what BaseActivity extends. The same rename pattern is being applied in IspSaleListActivity, ISPSaleDetailedActivity and ForgotPasswordActivity, so I keep the wording identical here.

I keep the behaviour exactly as it is: the up handler still calls onBackPressed() and then defers to super.onSupportNavigateUp(). setSupportActionBar(toolbar) throws if the theme already supplies an action bar. That risk is unchanged, and I am not adding a guard. A test should check that the toolbar shows the title and the back arrow, and that tapping up closes the screen.